When one of the selected photos cannot be decoded, or its slide cannot be written, slideshow creation carries on as if nothing went wrong. The path of an empty or broken slide file still goes into the database, and the user gets a video with a missing frame and no warning. A failed slide should end the run with the same "Error in Creating MBIX_Image " toast that a failed prepare shows. The "selected N images" toast should also report the count it is given. Image decoding and the content URI lookup should not leave streams or cursors open.

Today each selected path goes through a prepare/save pair. Prepare decodes the file twice: once with inJustDecodeBounds to get the bounds, then for real with the computed inSampleSize. If the result is null it tries once more. It does not check the result of that retry. So an unreadable file leaves MBIX_Utils.bitmap null, and prepare still reports success. The save step then calls compress on the null bitmap inside a try whose catch only prints the stack trace. The method returns file.getAbsolutePath() anyway, and SaveScaleBitmap records that path. Its doc says any exception returns false, but onPostExecute never looks at the result. It just moves the chain on. The bad slide is recorded and nobody is told.

I want to close this in two places. In prepare, after the retry, I return false if the bitmap is still null. The failure then takes the path prepare already uses for failures, instead of getting as far as the save step. In the save method, the catch should rethrow as a RuntimeException rather than swallow the error. A failed write then never returns a path, and the exception reaches SaveScaleBitmap's catch-all, which turns it into false. I could have returned null from the save method and checked for it in the caller. Throwing fits better, because the task already treats any exception as failure, and a null path would be one more case to handle. imgCount still goes up before the write, so a failed attempt uses up a number. That is harmless, since the run stops there. I will update the comment above the save, which currently says the path is returned either way.

SaveScaleBitmap.onPostExecute then has to act on false. It should dismiss pd, show the same "Error in Creating MBIX_Image " toast that a failed prepare shows, finish the activity, and return before the progress and chaining code runs. I also update the class doc to say a false result ends the run with an error.

While I am here I will fix a few leaks and a wrong message. Each decodeStream(new FileInputStream(f), ...) call opens a stream that is never closed. decodeFile(f.getPath(), o) takes the same options and opens and closes the file itself. I move the FileOutputStream into try-with-resources so it closes on the failure path too. The explicit close inside is then redundant but does no harm. In getImageContentUri, the else branch never closes the cursor when it is non-null but empty, so I close it there. onSelectionUpdated builds its toast from Louvre.totalphoto and ignores its own selectionCount argument. It should use the argument.

Edge cases: a file that exists but holds no image data makes both the bounds pass and the full decode return null. That now ends the run at prepare, and nothing is inserted. The rotation adjustment runs before the null check, the same as before. It probably copes with a null bitmap, but that is worth a look. A write failure partway through the run stops it, and earlier slides stay in the database. The activity finishes, so that seems acceptable.

For a test, I will write a file of plain text with a .jpg name next to the existing fixture. I turn off Robolectric's tolerance for invalid image data, add the file to MBIX_Utils.myUri, call nextClick, and wait until the activity is finishing. Then I assert that the latest toast is "Error in Creating MBIX_Image " and that createImageList is empty. That pins down both that the run stops and that no bogus slide path was recorded.